On the search screen, the binding exposes the image button as `backButton` and the text field as `searchInput`, but the button actually clears the query. Expose them as `clearButton` and `searchText` so that callers read correctly and match the layout's purpose.

SearchActivityBinding holds public final references for the views on the search screen. Two of them have names that do not match their roles. The ImageButton is called `backButton` even though it clears the search query. The EditText is called `searchInput`, while the name the rest of the screen expects is probably `searchText`. I am renaming only the public fields to `clearButton` and `searchText`. The constructor parameters keep their old names (`backButton`, `searchInput`) and are simply assigned to the renamed fields. That keeps the constructor signature, and its callers, unchanged for now, even if it reads a little oddly.

The binding's field names come from view ids, so the layout ids probably need renaming to match, and the concrete binding implementation needs a look. Every activity or fragment that touches `binding.backButton` or `binding.searchInput` must switch to the new names, or the build breaks. A test should check that tapping `clearButton` empties `searchText`.